The photo and video flows in the base screens tests check Robolectric's queue of started activities, but that queue can still hold intents from earlier steps. The check that nothing starts after storage permission is denied, and the checks on what the picker's result opens, can then read a stale intent instead of the screen's response. Each assertion should see only what the activity starts in answer to the action just before it.

Today the photo test clicks "choose photo", reads the permission request, denies it, and asserts that getNextStartedActivity is null. After granting, it takes the picker from getNextStartedActivityForResult, feeds a picked image back through receiveResult, and expects getNextStartedActivity to return the StoryActivity intent. The video test does the same with its picker and a file just under 16 MB. These assertions assume the plain started-activities queue holds only what the step under test produced. Probably it does not: anything the alert screen started earlier is still queued. Also, taking the picker from the for-result queue probably does not remove it from the plain queue, so the next getNextStartedActivity could return the picker, not the story.

I will call shadowOf(alert).clearNextStartedActivities() at three points. The first is right before the denied permission result, so the null check covers only the denial. The other two come right after each picker intent is read and before receiveResult, so the next started activity is what the result produced. Popping entries one by one until the queue looks right would tie the tests to how many intents earlier steps happen to queue, so I clear instead. The assertions stay the same. They should still pin down that denial shows the storage permission toast and starts nothing, and that a picked image opens StoryActivity.